Ads keep coming from whichever platform was stored when the ad helper was first used in the process. Remote config stores the platform at start, so when it later switches (say from AdMob to Facebook), the screens go on showing the old platform's interstitial. Each screen should get the ads of the platform stored at that moment, without having to restart the app.

Right now LoadAds is a process-wide singleton. Its constructor reads PreferencesUtility.getShowPlateformAd into a local variable once. It then initialises only that platform's SDK and builds only that platform's interstitial, leaving the other two null. getInstance creates the instance only when it is null. So if the first screen asks for it before remote config has written the platform, or the stored platform changes later, the getters and showFullAd stay tied to the stale platform for the rest of the process. Rebuilding the interstitial in place inside the existing instance would mean tearing down and re-creating three platform branches. The simpler fix is to keep the platform in a final field and have getInstance compare it with the stored value on each call, making a new LoadAds when they differ. Unchanged values still reuse the instance. The constructor's Javadoc should then say the chosen interstitial lasts as long as the instance, not the whole process.

One edge case: equals is case-sensitive, while the constructor compares with equalsIgnoreCase. A change in case alone therefore causes a rebuild. That costs little. A test should change PREF_SHOW_PLATEFORM_ID between screens and check that each platform's failed-load path behaves the same way.